Every expandable list adapter in the app carries the same boilerplate. Each one has position-based group and child ids, returns false from hasStableIds, and marks every child selectable. CartAdapter also repeats the ListAdapter defaults: one view type, enabled rows, and ids by position. Any fix to these shared behaviours has to be copied into every adapter, so I want them written once. The adapters must behave exactly as before.

Today B2BCategoryAdapter extends BaseExpandableListAdapter directly. It returns groupPosition from getGroupId and childPosition from getChildId, false from hasStableIds, and true from isChildSelectable. OrderAdapter, GiftAdapter, MarketAdapter and CartAdapter have the same four methods, and StoresAdapter shares getChildId and hasStableIds. CartAdapter also implements ListAdapter and repeats getItemId, getItemViewType, getViewTypeCount and isEnabled with trivial bodies. I'll put these in one abstract base class that extends BaseExpandableListAdapter and have each adapter extend that. A base class fits better than a helper because the methods are framework overrides.

StoresAdapter keeps its own getGroupId, which returns the item's id, so an override in a subclass still has to win. The ListAdapter-style methods go in the base without @Override, since BaseExpandableListAdapter does not declare them. They do nothing for adapters that aren't ListAdapters. In this file I only switch the superclass, drop the now-unused import, and delete the four duplicated methods. getGroupView, the child view and the row helper stay as they are. A check should confirm that ids, hasStableIds and isChildSelectable return the same values as before, and that StoresAdapter still uses its item id.